Tests that tap a row by its visible text currently pass even when the row has zero width or height, a row no finger could actually hit. That hides layout breakage. A tap on a sizeless row should fail the test and name the text that was tapped.

The tap helper in PartnerFixture finds a shown TextView whose text equals the given string. It then walks up the parent chain to the first view that has click listeners or is clickable, and calls performClick on it. Nothing checks that this row takes up any space on screen. A row squeezed to zero width or height still passes, so a broken layout can look as if it works. This probably also happens when a row is wired to the wrong text. The other partner tests now tap by words such as "Merchant info", "Members" and "Orders", so the helper has to behave like a finger.

I keep the parent walk as it is. Right before performClick I assert that the row's width and height are both greater than zero, with the message "<text> has no size". I check the row, not the TextView, because the row is the view that receives the tap. Merchant's new tap helper makes the same check, so the two stay consistent. The partner tests that call tap pin this down. Tests whose rows currently lay out with no size will fail at this assertion and need a look.